The vehicle world screen uses its own names for helpers that the other fragments call by different names. The child-view lookup is `mz.g`, the "must implement MainScreenCallback" failure goes through `ErrorUtil`, and the cart icon comes from `DrawableResources`. The expense category, notification and vehicle list screens are being moved to one shared name for each helper. This screen should match them, so that a reader or a later refactor finds one lookup helper, one throw helper and one drawable resource holder everywhere. The screen's behaviour should not change: binding order, error messages, the attach-time check and the cart icon rule all stay as they are.

Today `onCreateView` in VehicleWorldFragment walks a labelled `bind:` block. It sets `missingId` to each id from `IdRes` in turn, calls `mz.g(missingId, rootView)` and breaks out on the first null. Some results are cast to MaterialTextView, RecyclerView, LinearProgressIndicator or MaterialButton. Others, such as `countriesTextView`, `globalStatsLabel`, `myStatusBlock` and `scrollView`, are only checked for presence. `onAttach` casts the context to MainScreenCallback and, on ClassCastException, calls `ErrorUtil.throwClassCast`. The menu and icon code sets a shopping cart icon from `DrawableResources` when the user is non-null and not paid. `ThrowUtil` is already imported here alongside `ErrorUtil`.

The problem is naming drift, not a runtime fault. The sibling fragments are being unified. ExpenseCategoryListFragment uses `mz.g`, NotificationListFragment uses `ViewFinder.findChildView`, and VehicleListFragment uses `ViewBinder.findChildViewById`. All three are converging on `ViewFinder.findChildViewById`. The attach-time failure is converging on `ThrowUtil.throwClassCast` in place of `ErrorLogger.log`, `ErrorReporter.report` and similar. The notification screen also moves from `MenuResources` to `MenuRes`. If this fragment keeps `mz`, `ErrorUtil` and `DrawableResources`, it becomes the odd one out, and the old names probably cannot be retired.

I will point every lookup in the bind block at `ViewFinder.findChildViewById`, keeping the argument order (id first, then root view). The `onAttach` catch will call `ThrowUtil.throwClassCast` with the same "must implement MainScreenCallback" message. The cart icon will take its resource from `DrawableRes.ic_baseline_shopping_cart_24`. The imports follow: `mz`, `ErrorUtil` and `DrawableResources` go, and `ViewFinder` and `DrawableRes` come in. I also considered leaving thin aliases under the old names so that nothing outside breaks. That would keep two spellings of the same thing alive, which defeats the point, so I am switching call sites directly.

The risks sit in the equivalence of the helpers. I still need to confirm that `ViewFinder.findChildViewById` has the same contract as `mz.g`: it must search the given root and return null when the id is absent, or the `break bind` path stops reporting the first missing id correctly. Likewise, I need to check that `ThrowUtil.throwClassCast` actually throws rather than only logging. Otherwise `callback` would silently stay null and later calls would fail further away. I also need to check that `DrawableRes` holds the same `ic_baseline_shopping_cart_24` id. The `missingId` bookkeeping, the order of the lookups and the paid-user condition stay untouched.

Beyond this file, any remaining users of `mz.g`, `ErrorUtil`, `DrawableResources` and the other retired names need a look across the project before those classes can be dropped. The unreadable helpers still imported here, `ef`, `nz0`, `ue1` and `zb0`, are out of scope. Their purpose is unclear, and renaming them would widen this beyond a consistency pass.

A test should pin down four behaviours. Inflating the fragment with the full layout must produce a binding whose views are the expected ones. Inflating a layout missing any required id must end in the missing-view error naming that id's resource, including presence-only ids like `scrollView`. Attaching to a context that does not implement MainScreenCallback must throw a ClassCastException carrying the existing message. For the icon, an unpaid non-null user must get the cart icon on `worldListButton`, while a paid user or a null user keeps the default.